Opening the Detektive shop should show the player's points in the window title. Today the title is "Du hast <n> Punkte", which is probably too long for an inventory title. The title should be shorter, keep the point count, and let the shop open reliably.

In getDetektiveShop, when Data.DPUNKE has an entry for the player, I build a 9-slot inventory. Its title is "§9Du hast §e" plus the point count plus " §9Punkte". Color codes count as characters, so the title is longer than it looks. Inventory titles probably have a length limit, and the count itself can add digits. I'll drop the "Du hast" prefix so the title is just the yellow count followed by blue "Punkte". That keeps the information and cuts the length. It beats shortening the word "Punkte", which the item lore also uses, and it beats moving the count elsewhere. The TraitorShop title gets the same trim with its §4 color, so the two shops stay consistent.

The title varies per player, so click handling probably doesn't match it exactly. Still, anything that checks these titles, for example a prefix or contains check on "Du hast", needs a look. A test should open the shop with a small and a large point count, check that the title is "§e<n> §9Punkte", and check that buying still works.